The fields and parameters in StateFactory have names that say nothing about what they hold. stateSource holds the NavigatorProvider provider and consentsSource holds the ResourceProvider provider. The ResourceProvider argument of newInstance is called consentsStore. Anyone reading or editing the factory has to go by type, not by name. Rename them so each name matches its type, the same way the sibling view-model factories are being renamed. Behaviour must not change.

StateFactory holds two providers, one for a NavigatorProvider and one for a ResourceProvider. build pulls both with get() and passes them to newInstance together with the SavedStateHandle it receives, and newInstance constructs a CcpaConsentViewModel. The names don't fit any of this. stateSource holds no state, consentsSource supplies resources and not consents, and newInstance calls its ResourceProvider parameter consentsStore. ListFactory, SummaryFactory and ReportFactory have the same problem, to the point that they carry comments warning readers to match fields by type. Those factories are being moved to names like navigationProvider and resourceProviderProvider, so I'm using the same two names here and renaming newInstance's parameter to resourceProvider. The navigator parameter already fits and stays.

This is only a rename. The field types, the constructor and create signatures, the order of arguments, and the handle passing through build untouched all stay the same. Java callers bind by position, so no call site needs to change. I'll still check whether anything reflects on the field names, which is probably nothing. The explanatory comment in build still reads correctly and stays. An existing test that builds the view model through create and build with stub providers should still pass. It should pin that the navigator and resource provider reach CcpaConsentViewModel in that order, alongside the same handle instance.